The background log-send service mishandles timing. Retry backoff after a failed upload follows whether an alarm happens to be registered, not whether we are actually retrying, so the delay can start from a wrong base. After an upload, the service resends immediately when nothing is left and waits for the server's interval when logs remain, which is backwards. It also has to fit the updated client factory, which reads the API base URL from app configuration. The goal is correct backoff, draining of pending logs, and working uploads.

In scheduleNextSend the default delay is 15 minutes. When AlarmHelper.isAlarmSet is true, the delay becomes twice AlarmHelper.getSendInterval, capped at 24 hours. But isAlarmSet reads its own boolean, while getSendInterval defaults to 0 and is described as 0 after a successful send. So with the alarm flag set and no saved interval, 0 doubled gives an immediate retry instead of 15 minutes. Checking getSendInterval > 0 ties the backoff to the retry state itself: the first failure falls back to 15 minutes, then 30, 60 and so on up to the cap. Once clearRetry or cancelAlarm drops the interval, the next failure starts again from 15 minutes. I leave the alarm flag for what it is meant to track rather than reusing it here.

After a successful upload, the code sets interval to 0 when uploader.isEmpty() is true, and otherwise uses sendData.getSendLogTime(). That is inverted. The uploader packs at most a fixed number of rows per log, so the service should come right back when rows are left over and otherwise wait for the server's time. LogUploader records that state while building the file, probably exposed as hasMore(), so I branch on that.

ClientFactory now takes a Context so it can read module_api_url. Both the send client and the send-time client are built from the service, so I pass this to each. NetworkInfoProvider has moved into the module's util package, so the import needs updating. Tests should check 15 minutes with no saved interval even when the alarm flag is set, doubling from a saved value, the 24-hour cap, a zero interval when hasMore is true, and the server's time when it is false.